Job priorities across the job-queue code are bare integers (1 and 2) passed straight into the job params. Nothing says what each number means, and there is no single place to change them. Every job should state its priority by name, with default and high levels defined once.

Today FetchCirclesJob builds its InfiParams with a literal 1. The other job classes do the same, using 1 for routine fetches and uploads and 2 for user-triggered actions such as hiding a post, deleting or editing a circle, sharing, and trashing stories. A reader can't tell whether 2 is higher or lower than 1 without knowing the queue library's ordering, and a stray 3 somewhere would go unnoticed. I'll point every job at named values nested under Constant.JobQueue.RquestPriority, with DEFAULT replacing 1 and HIGH replacing 2, so the mapping lives in one place. The name is spelled oddly, but I'll keep it consistent everywhere.

For this file, I import Constant and swap the literal for DEFAULT. The tags, the single-instance key (TAG) and the network requirement stay exactly as they are. The priority values themselves must not drift: DEFAULT has to equal 1 and HIGH has to equal 2, otherwise queue ordering silently changes. A test should pin those two values and check that FetchCirclesJob still reports priority 1.